The warranty flow has no test coverage for how the VIN is checked before the capture camera opens. A head user signing in and opening the warranty screen can press save with an empty VIN, a VIN that is too short, or a full VIN. Each case needs to be pinned down: an empty field shows the "VIN not found" message, a short VIN shows the VIN validation message, and a valid VIN opens the capture screen carrying that VIN. Without a test, a regression in this gate could let users reach the camera with a bad VIN or block valid ones.

The library jobs test class already drives the app through sign-in and tiles. It uses helpers such as tileStarting, follow, tap, imeSearch, nextStartedOf and CatalogueJobsTest.toast. Its last test checks check-ins looked up by VIN. Nothing yet covers the warranty entry screen, WarrantyActivity. Its save button, btnSave, takes the text of edtInputVin and either complains or starts CaptureWarrantyActivity. I want a test that locks in that gate from the user's side rather than unit-testing a validator, because the behaviour that matters is which toast appears and whether the camera screen is launched.

The capture screen probably checks the camera permission. So I grant CAMERA on the Robolectric application shadow first. That keeps the flow from stopping at a permission dialog, and the test then reaches the intent. I sign in as HEAD and start from tile index 2, which I expect leads to WarrantyActivity. That assumption needs a check against the tile order. I then walk three cases on the same activity instance. An empty field must toast msg_vin_not_found. "RLHJC1234" is too short and must toast msg_validate_vin. I compare against getString so the test doesn't hard-code the message text. "RLHJC1234AB000099" is a full VIN and must start CaptureWarrantyActivity.

For the last case, I assert that the started intent carries the VIN under the "code_vin" extra. That key is what the capture screen reads, so pinning it catches a renamed extra. The only production code referenced is the two warranty activities, which the test needs as new imports, and EditText for the field. No other file should need changes, as long as the existing helpers already cover toasts and started intents.